Test fixtures currently build SQL by concatenating values into strings, and some of them pack two statements into one call separated by a semicolon. The test SQL helper should accept bound parameter values, so each call runs one statement and values stay out of the SQL text.

Today TestHost.sql takes a finished string and runs it through connection.createStatement().execute. Callers therefore splice ids and names into the literal by hand. The paging test even chains two INSERTs with a semicolon in one call, which only works if the driver accepts several statements at once. I want sql to take the statement plus varargs values and run it through DataAccess.prepare with Arrays.asList(values). Reusing the project's own prepare helper is probably better than hand-rolling prepareStatement and setObject here, because it keeps binding consistent with production code. How prepare binds each value type still needs a look.

Calls that pass no values give an empty list, so existing literal-only statements should keep working if prepare handles an empty list. Callers that chain statements have to be split into one call each. That includes the ManagedComputer/EIManagedResource loop, while the EAWorkFlowExtensionsRel insert is already one statement and should take workflowID as a parameter. Other test classes probably need the same treatment. The existing tests, paging 50 of 57 rows and the extension-status check, should still pass unchanged.